The save-slot click listener stores its ad request in a field called `state`, and its sibling listeners use `entry` and `lotterySet` for the same value. These misleading, inconsistent names make the code harder to read. The listeners should name the value for what it is, consistently.

Today `SaveSlotListener` keeps a `MainActivity`, an `AdRequest` and an `AlertDialog.Builder`. On click, it checks `memoCount < maxSaved` and, if there is room, calls `MainActivity.setupNumberSelectScreen` with slot 1 and the request. Otherwise it falls through to the shared builder. The request sits in a field named `state`, which suggests screen or game state rather than an ad. The sibling listeners call the same value `entry` or `lotterySet`, and they pass slots 0, 2 and 3. I'll rename all of them to `adRequest`, covering the field and the constructor parameter alike, so each listener reads the same way.

While I'm here, I'll drop the local alias `a` in `onClick` and read `activity` directly, as `SaveLimitClickListener` already does. Behaviour stays the same: same comparison, same slot number, same argument order. The fields are public, so any caller reading `state`, `entry` or `lotterySet` probably needs updating too, and I still need to search for those uses. A test should confirm that a click below the limit still opens slot 1 with the passed request, and that a click at the limit still shows the dialog.